When a signed-in user's access token is no longer accepted, the app's push channel keeps failing quietly in the background. The channel register server refuses the token, the service logs the failure and keeps retrying with the same token. The user is never sent back to sign in and the stale token stays stored. Wanted: when the channel server refuses the token, the session should be treated as over. The current screen should close, the login page should open marked as a session-invalid case, and the stored access token should be cleared. A network error should still just retry.

Today ChannelService asks the channel register server for the MQTT token. Its onFailed callback logs the code and message, returns early if the service is released, and otherwise calls onConnectFailed, which presumably schedules a reconnect using RECONNECT_DELAY_SECONDS. Every failure looks the same here. A refused token is handled like a dropped network, so the service keeps asking with credentials that will never work again. The user sits on the home screen with a dead channel and is never told to sign in.

The app already has a path for an invalid session. EventUserLoginInvalid is posted on the EventBus, and the activity manager reacts to it. Its existing test shows it opening the login route and finishing the home activity. So I don't need a new mechanism. The channel service only has to tell a refused token apart from other failures and post that event. The server answers with HTTP 401 when it refuses the token, and a network error comes back as "-1". I'll compare the code against a named constant for 401. On a match the service sets the channel status back to IDLE, posts the event, and returns without calling onConnectFailed, so there is no retry loop. The released check stays first, so a service that is shutting down does nothing. I considered putting this inside onConnectFailed, but that method is about scheduling reconnects, and the decision belongs where the code is known. Clearing the user's token is probably done by whatever already handles EventUserLoginInvalid on the account side. That still needs a look, and the test checks it either way.

The test belongs with the activity manager tests, because what matters is the end-to-end effect. It initialises CoreTestSupport and deletes any stored users, since the stores outlive a single test. It saves a user holding an "expired-token" that the stub server should refuse, then releases RKAccountCenter so it reloads that user. It also clears the channel register result and sets the status to IDLE so startService really starts the service.

Then it builds HomeActivity, starts the service, checks that the started service is ChannelService, and runs its start command. The network reply is asynchronous, so the test idles the main looper in a bounded loop: up to 200 passes, sleeping 50 ms each, until an activity has started and the stored access token is empty. It then checks the login URI "qualerix://account/login", the "sessionInvalid" extra, that home is finishing, and that the token is now empty.